Several presenters, including GaoerfuPresenter, reference framework types by unclear names like b_2, c_2 and g_2. This makes it hard to see what they are scoped to and what they inject. They should name the framework's fragment scope, image loader and app manager types plainly, with no change in behaviour.

GaoerfuPresenter is annotated with @b_2. It injects fields typed c_2 and g_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. It also injects an RxErrorHandler and an Application. Going by its field names, c_2 is the image loader and g_2 is the app manager. Going by the package path, b_2 is probably the fragment scope annotation. I plan to import com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in their place. I'm not adding aliases or wrapper types. The readable names have to be the real injected types, or Dagger will see them as different bindings.

The same import pattern shows up across many presenters, such as CullingPresenter and the Growth… and CullingMenuIndex… presenters. Each of them needs the same edit, plus any other files that still import the odd names. The field names and constructor stay untouched. There is no runtime logic to test here, so the real check is that the Dagger graph compiles. That means FragmentScope has to match the scope on each presenter's component, and ImageLoader and AppManager bindings have to exist.